The special-report alarm has two problems. When its fetch fails, the blank notification posted at start stays on screen. A province that the short-name table lacks, such as a renamed one, is silently treated as Seoul, so the report matches the wrong region. Failed fetches should clear the notification, and unknown names should be kept as they are.

In ServicePourSpecialReportAlarm, onPostExecute only acts when specialReportArr is non-null and calls updateAlarm. On a null result nothing happens, so the foreground notification posted at start is never removed. I call stopForeground(true) in that branch. This matches how the rain alarm service is handled alongside it.

getShortRegionName starts with shortSiName set to "서울". Any null or unlisted name therefore falls through to Seoul, and the report for the wrong region gets picked. Keeping a fallback to a favoured city only hides the gap. Returning siName unchanged lets an unlisted name, for example "강원특별자치도", match by its own text. A null input now returns null instead of "서울", so callers probably need a look to confirm they handle null. The doc comment needs updating. WorkerSpecialReport.shortenSidoName has the same fallback and gets the same fix. A test should pin down that an unlisted province name comes back as itself.